NetworkImageView talks to its zoom attacher and to Glide through calls with unclear names: a0(), m(), h(), c0(), k(), i(), c(), d() and F0(). Even the comments refer to them that way. Nobody can tell from reading the class what an image request asks for, or what happens to the attacher. It is also doubtful that these calls match the public methods of the libraries the app builds against. I want the class to use the real, readable API names, with comments to match. Image loading, placeholders, sizing, scale-type handling and zoom behaviour must stay exactly as they are.

NetworkImageView has four image setters: setImageBitmap, setImageDrawable, setImageResource and setImageURI. Each calls super, then calls a0() on mPhotoViewAttacher when it is non-null, then deals with mImageScaleType. Turning zoom off calls m() on the attacher and sets the field to null. The load path builds a Glide RequestBuilder<Drawable> with h() and m() and Priority.IMMEDIATE. It then adds c0(mDefaultImageId) and k(mErrorImageId) when those ids are positive, and i() or override(maxWidth, maxHeight) depending on size. It adds c() or d() depending on the scale type, and F0(requestListener) before into(this). Only load, priority, override and into are readable. Everything else means nothing unless you already know the mapping, and it probably does not resolve against the public Glide and PhotoView API.

I assign names from what each call is for, not from its letter. I don't rely on the letters because the same letter stands for different things: in this file m() on the attacher and m() on the request builder are plainly two different operations. On the attacher, the call made after every new image is update(), and the call made when zoom is dropped is cleanup(). On the request, h() is dontAnimate(), the following m() is fitCenter(), c0 is placeholder and k is error. The call made when no size is known is dontTransform(). c() pairs with CENTER_CROP, so it is centerCrop(). d() pairs with CENTER_INSIDE and FIT_CENTER, so it is centerInside(). F0 takes the RequestListener, so it is listener(). The comments that name a0(), m() and i() get the same wording, so they describe the code truthfully.

I keep this to renames only. It is tempting to also simplify the raw RequestBuilder casts or the builder chain. That would mix a behaviour review into what should be a no-op, and the casts are harmless. I keep the call order too. fitCenter() is set up front and centerCrop() or centerInside() may come later. Glide probably lets the later transformation win, and reordering could quietly change how thumbnails are cropped.

These edge cases must survive untouched. dontTransform() applies only when maxWidth and maxHeight are both 0, neither layout dimension is WRAP_CONTENT, and the Bonhams brand rule is off. This path needs layout params already set. override applies only when both sizes are positive, and a mix such as 200 by 0 adds neither. Ids of 0 add no placeholder and no error drawable. Scale types other than the three named, and null, add no transformation. Once zoom is disabled the field is null, so the setters skip update(). The scale-type restore after each setter is unaffected.

Other places build Glide chains with the same unclear style, in SelectLotsAdapter, LotReviewAdapter, LotAdapter, BaseLotsAdapter and ClassicAuctionInfoContentFragment. Those move to named calls alongside this one, each mapped by its own context. The fragment also needs the proper Glide entry point, the CustomTarget base class and the Transition type, and LotAdapter and BaseLotsAdapter need readable FragmentManager and LoaderManager calls. The ImageLoaderWrapper that hands out the Glide RequestManager also needs to exist for getGlideInstance() to build. Any further remaining short-name calls across the project still need a look.

A test should mock the attacher and the RequestBuilder. It should check that each setter calls update() exactly once while zoom is on, and not at all after disabling, and that disabling calls cleanup() once. It should check that placeholder and error are added only for positive ids. It should check that dontTransform() fires only under the zero-size, non-WRAP_CONTENT, non-brand condition, and override only when both sizes are positive. It should check that CENTER_CROP maps to centerCrop(), that CENTER_INSIDE and FIT_CENTER map to centerInside(), and that the listener is attached before into().